The read-history checks in TagListActivity keep their per-row match record in variables called "ABC", both a field and a local. The name says nothing about what the string holds, so anyone reading the code has to trace the loop to learn that it is one "0" or "1" per history row, with "1" marking a row whose article id matches. The same name appears in several other screens. Rename it to something that describes its contents, consistently across these places, without changing any behaviour. That makes the read/unread logic easier to follow and maintain.

In TagListActivity, the check for whether an article has been read, and the routine that records a read, both build a string named ABC. The first uses a private field and resets it to "" at the start of each check. The second declares a local String of the same name, which shadows the field. Both loop over the ReadHistory rows for the current user, append "1" when a row's acticleId equals the article id and "0" otherwise, and then test contains("1"). The check returns true on a match. The recorder inserts a new ReadHistory only when there is no match. The existing comment already explains the "010" example, so the only problem is the opaque name.

I'll rename to matchFlags, since the string is exactly a sequence of per-row match flags. I'll use the same name in StatuteFragment, NewsFragment and StatuteDetailActivity, which carry the same pattern, so the idiom reads the same everywhere. I could replace the string with a boolean or an early break, which the logic clearly allows. I'm deliberately not doing that here: this is a naming pass, and changing control flow would mix in behaviour risk, especially around the getfrist "0" branch and the field reset.

I have to rename every occurrence together: the field declaration, the reset in the read check, the appends and the contains test, plus the shadowing local in the recorder and the comments that mention ABC. Leaving one behind would either fail to compile or quietly bind to the field instead of the local. The local keeps shadowing the field under its new name, same as before. Other files may still reference ABC-style names, and I'll grep the project to confirm nothing else points at this field.

Since the behaviour must not change, a test should pin the existing outcomes. With three history rows and a match only at the second, the check returns true. With no match, it returns false and the recorder inserts one row. With an existing match, the recorder inserts nothing. An empty user id or first flag should still skip the check as it does now.